HolySource and MonthMatch each build their own "btn_close" image by hand, placed at the panel's top right, with a listener that exits the dialog. BaseGroup already has a helper for this close button, so the code is duplicated. The goal is one shared close-button path that can also place the button on an inner panel, so the dialogs look and behave as they do now without the copy-paste.

Right now HolySource builds an Image from the atlas's "btn_close" region. It sets the position from panel's width and height, inset by 4, adds a MyClickListener whose onTouchUp calls exit(), and adds it to panel. MonthMatch does the same thing. BaseGroup.addCloseButton(atlas) has the same logic, but it measures and adds against the BaseGroup itself. These dialogs put the button on an inner panel, which is probably why they never used the helper.

I'll add an overload to BaseGroup that takes a target Group. It uses that group for the position and for addActor. The old one-argument version then calls it with this, so its callers behave as before. In HolySource and MonthMatch I replace the inline block with addCloseButton(atlas, panel), called before panel is added and before its origin is set, as the current block is. That lets me drop the now-unused MyClickListener import in HolySource. Other dialogs that copy this block probably still need a look. A test should check that the button lands at the panel's top-right, inset by 4, and that tapping it still calls exit().